The story presenter's method names do not say what the methods do. `setEmptyState` actually loads the current month's stories. `getSearchText` returns the user's id. The Javadoc on `setDate` describes updating a message tab. Callers such as the events screen read misleadingly. The names and docs should match the real behaviour without changing it.

In the events fragment, `presenter.setEmptyState(true)` is called when the view is created. `setEmptyState(false)` is called after the add screen returns result code 129 or RESULT_OK, and after the detail screen returns 122 or 109. In `StoryCalendarPresenter`, `setEmptyState` takes the current month and year from `Calendar` and forwards them with the flag to `setDate`. `getSearchText` returns the user's id, or a fallback when `userData` is null. I am renaming these to `loadCurrentMonth(boolean showMonth)` and `getUserId()` on the `StoryView` interface and its implementation. The fragment call sites and their comments change to match. `StoryListAdapter` builds `StoryTimeline` from `getSearchText()`, so it changes too.

I am renaming rather than adding wrappers, so that no misleading name survives. The flag's meaning and the result-code conditions stay exactly as they are. Any other implementers or callers of `StoryView` still need a search. A test should pin down two things: the view-created call passes true, and the qualifying result codes pass false to `setDate` for the current month.